The multi-resource selection screen has fallen behind the shared code around it. The booking planner's edit block, the list-item helper and the screen lifecycle contracts have all been reworked, and this view model still uses the old forms, so it needs to be brought in line. There is also a real bug. After a resource is picked, the screen re-reads the booking spec under its original id rather than the id that the edit returned. The confirmation screen can therefore be opened with values that do not match what was just chosen.

This view model receives a typed `MultiResourceSelectionLifecycle.View` in `onViewAttached`. It turns the workspace list into list items by wrapping a `Flowable` in a call to `asListItems(...)`. Inside `bookingRepo.planner.editor(...).edit { }` it writes fields through `it`: `it.selectedResources`, `it.selectedResource`, `it.startTimeInSeconds` and `it.durationInSeconds`. The surrounding code has moved on. The filter and listing view models now chain Rx helpers as extensions and write spec fields on the edit receiver directly. Lifecycle view contracts, such as the new confirmation contract, now extend a common `Lifecycle.View`. I need to match those shapes here.

For attachment, I plan to accept `Lifecycle.View` and cast to `MultiResourceSelectionLifecycle.View`. The alternative is to keep the narrow parameter type. That probably no longer satisfies the interface this class implements, now that the contract is expressed against the shared view type, and the cast is the smallest way to keep `view` typed for `showResources` and `openBookingConfirmation`. The cost is that attaching the wrong view fails with a cast exception instead of at compile time. I accept that because only this screen's own view attaches. The list-item call becomes `Flowable.just(...).asListItems()` in the same chain, still followed by `logErrors()` and `withDefaultThreading()`. The multi-selection write becomes `selectedMultipleResources = availabilities`. That property name needs to match whatever the spec now exposes, and I still need to confirm it.

The bug is in the single-resource path. I store the edit result in `newId`, then call `getSpec(bookingSpecId)` and hand `newId` together with fields from that spec to `openBookingConfirmation`. The comment says the spec is read again so the confirmation sees the values just written. If the edit returns a different id, which the multi path's comment suggests happens, that read looks at the old spec. I will read with `newId`, so the id and the spec fields agree.

The desk duration logic keeps its shape: a positive stored duration is kept, otherwise the fallback applies, and a positive `maximumBooking` caps the result with `Math.min`. The `durationInSeconds!!` inside the cap now refers to the receiver property rather than `it`. I must check there is no outer `durationInSeconds` in scope that shadows it. The spec read before the `try` in `loadResources` stays outside the handler, so an expired spec there is still not caught, and I am not touching that.

A test should pin down three things. Selecting a resource opens confirmation with `newId` and with the booking type, resource type and resource read under that id. A desk booking with duration 7200 and a maximum of 3600 ends up at 3600. The multi-selection stores the chosen availabilities on the spec.